The logger configuration model's table and column annotations come from the unclearly named `unnamed` package, not from ORMLite, which the database layer is meant to use. Until the model carries proper ORMLite annotations, the "loggerConfig" table and its fields are probably not described in a form ORMLite can read, and saved device configurations cannot be stored or loaded reliably. The model should be declared with the standard ORMLite table and field annotations. It must keep the same table name, the generated unique id and the same fields, so existing configuration data and the JSON export stay as they are.

`LoggerConfig` is a plain `Serializable` class of public fields. Each field carries Gson's `@Expose` plus a persistence annotation. The class is marked `@TableName(tableName="loggerConfig")`, `id` is marked `@Column(generatedId = true, unique = true)`, and every other field has a bare `@Column`. Both annotations are imported from a package literally called `unnamed`. I cannot tell what that package is meant to be, and nothing in this class says what reads those annotations. The attribute names it uses, `tableName`, `generatedId` and `unique`, match ORMLite's `@DatabaseTable` and `@DatabaseField`. That is a strong hint these were always meant to be ORMLite declarations.

The need is that the persistence layer works through ORMLite. The other models going in with this work, the thermostat data bean and the new sender and receiver tables, use `com.j256.ormlite.field.DatabaseField` and `com.j256.ormlite.table.DatabaseTable`. Leaving `LoggerConfig` on the `unnamed` annotations would make it the odd one out. ORMLite probably would not treat it as a table at all. It looks for its own annotation types, so a DAO for this class would probably find no fields to map.

I want a direct swap and nothing more. `@TableName` becomes `@DatabaseTable` with the same `tableName="loggerConfig"`. The id's `@Column(generatedId = true, unique = true)` becomes `@DatabaseField` with the same two attributes. Each bare `@Column` becomes a bare `@DatabaseField`. I am not adding explicit `columnName` values here, even though the thermostat bean uses named column constants. Bare `@DatabaseField` maps each column to the Java field name. Keeping that avoids any rename that could break stored rows. It also keeps the change mechanical, so it is easy to review across the roughly fifty fields. The `@Expose` annotations, the `Serializable` interface and the field types and names stay exactly as they are, so the Gson output does not move.

There are a few edge cases. One field is named `order`, a reserved SQL word. I need to check that ORMLite quotes it in the generated DDL and queries, or confirm the existing table already has it working. The other fields keep their defaults. The booleans such as `buttonStop`, `logCycle`, `logMulSw` and the `check*` flags still default to false. `minMaxType`, `probeType`, `alarmSound`, `alarmSoundInterval` and `lcdShowTime` stay as ints that hold 0 when unset. The limit and delay strings stay unparsed text, stored as given, so null, empty or non-numeric values must still round-trip without any validation appearing. The class comment about `order` being left null also still applies, so that column must accept null.

Beyond this class, I should search for any remaining imports from `unnamed` in the project and move them the same way. The thermostat bean's `kn0`/`nn0` annotations go in the same pass. I also need to confirm that the ORMLite dependency is declared in the build. Whatever creates the tables, probably a database helper, needs a look too. It should register `LoggerConfig` alongside the new `Sender` and `Receiver` tables, and if the schema is created or upgraded by version, the version handling should cover those additions.

A test should create the "loggerConfig" table through ORMLite and insert a `LoggerConfig` with `id` left at 0. It should check that an id is generated. It should then read the row back and compare every field, including a null `order`, false booleans, zero ints and odd limit strings such as an empty string or "abc". A second check should serialize an instance with Gson using only exposed fields, and confirm the JSON keys are unchanged by the annotation swap.